In the personal information screen, the helper that switches an EditText between editable and read-only is named `not_editable`, even though it takes a boolean and does both. Calls like `not_editable(my_information_nickname,true)` read as the opposite of what happens, which has already made the edit-mode and save paths confusing to follow. The helper should have a name that matches its two-way behaviour, so every call site reads correctly. This is a readability cleanup: on screen, the nickname, number and sex fields must lock and unlock exactly as they do now.

The helper takes an EditText and a boolean `isFocusable`. It sets `setFocusable` and `setFocusableInTouchMode` to that value, and its Javadoc already says true means editable and false means not editable. The problem is only its name. `not_editable` describes one direction, so the unlocking calls in the edit click handler, `not_editable(my_information_nickname,true)` and the same for sex, read as a double negative. The name is misleading, not the logic.

I'm renaming it to `set_editable`, which matches both the parameter and the Javadoc. I'll keep the underscore style and the `isFocusable` parameter name. Switching to camelCase or renaming the parameter would spread the cleanup further than I need. I also considered splitting it into two no-argument helpers, lock and unlock. I'm not doing that because every caller already passes an explicit boolean, and one setter keeps the call sites as they are apart from the name. Inverting the boolean so the name `not_editable` made sense would mean changing every argument, with a real risk of flipping one by mistake.

Every call site has to move with the rename, because the method is private and a missed one would fail to compile. The callers are `initEditorState`, which locks nickname, number and sex; the branch that enters edit mode, which unlocks nickname and sex; and three places that return to view mode after a save or an unchanged submit, each locking nickname and sex again. In all of these the boolean stays exactly the same, so behaviour doesn't change. The number field is still never unlocked, which matches the comment in `initEditorState`. The gravity calls, the `editable` flag and the `my_information_edit` text next to these calls all stay as they are. The failure branches still leave the screen in edit mode. Since the method is private, nothing outside this class should refer to it, though a quick search through the project for `not_editable` is still worth doing. Other files in the same cleanup rename unclear identifiers, such as `paramInt` to `position`, `b` to `isX5Core`, and a local `URL` holding a CSS selector to `cssQuery`. This change fits that pattern.

This is a pure rename, so there is no new behaviour to test. The useful check is regression. When the screen opens, all three fields should be non-focusable. Tapping edit should make nickname and sex focusable in touch mode while number stays locked. After a successful save, nickname and sex should be locked again. A simple instrumentation or Robolectric test could assert `isFocusable()` on each EditText across these steps. That would pin down that no boolean changed meaning during the rename.